Download callbacks on SynthesizerSoundListViewModel and the many handler classes are typed as a project-specific single-argument function interface in the `functions` package, even though it is just an Any?-to-Any? callback. That name says nothing about downloads or results, and it ties these classes to a custom type. The callbacks should use the standard Kotlin function type everywhere, so call sites and adapters read naturally.

Right now startDownloadAudio and its private helper startDownloadAudioAsync take onProgress, onSuccess and onFailure as BindingInflater and pass them on to StartDownloadAudioTask. Callers such as SoundItemClickHandler build anonymous BindingInflater objects or implement it in small classes like Progress. The interface is probably only a one-argument invoke from Any? to Any?, so the plain Kotlin type (Any?) -> Any? can replace it. Java classes like NapBarUpdater and ControlBarLayoutSwitch would then implement kotlin.jvm.functions.Function1<Object, Object>. Keeping the exact Any? in and out signature means no invoke body or cast has to change. The cast-based dispatch on kind or type stays the same, along with its ClassCastException risk on a wrong value.

Every implementer and holder has to move together: the Kotlin handlers and adapters such as FunctionObserverAdapter and ResultCallbackAdapter, and the Java widget updaters. Otherwise the types won't line up. StartDownloadAudioTask's constructor and any other users of the interface also need checking, and I should drop the interface if nothing else uses it. A compile of the whole project is the main check. A test should confirm that starting a second download still cancels the first, so only the latest item's callbacks run.